The app-domain Dagger factories, ChallengeInteractorFactory among them, are declared against the unclearly named types dagger.a.d_2 and javax.a.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. They should be written against those standard types, consistently across every such factory. That makes the classes readable, lets them fit normally into the dependency-injection graph, and keeps each runtime patch keyed to a parameter type that makes sense.

ChallengeInteractorFactory implements d_2 and holds an a_2<AppRepository> in its constructor and field. Its static a(...) creator asks EvdezoCrashReporter.getPatch for a patch under the name "a", using a_2.class as the parameter type. That type is what separates the static creator from the no-argument instance a(). If a patch exists and does not call super, it is applied with the provider as its argument, with the class itself as the target, since no instance exists yet. I will switch the import, the implemented interface, the field, the constructor, the static creator's parameter and the class literal passed to getPatch over to dagger.internal.Factory and javax.inject.Provider. The methods' behaviour stays the same.

The class literal is the part that needs care. It is part of the patch lookup key, so changing only the signature and leaving a_2.class behind would create a mismatch. How patches are registered against that key probably deserves a look, because any patch recorded under the old type would no longer match. Rewriting this one file alone would leave the package inconsistent. AppInteractorFactory, AppFlagInteractorFactory, AppListFactory and the Get*UseCaseFactory classes get the same treatment, some with fully qualified names. Comments that still mention javax.a.a_2, as in GetUpgradeUseCaseFactory, should be updated too. A test should check that the static a(...) calls getPatch with Provider.class, and that with no patch, or a call-through patch, it returns a new factory wrapping the given provider.